Several Robolectric test classes and the Launcher each carry their own private copy of the same device actions. The QR scanner test builds GPS fixes itself through the shadow LocationManager, and others have their own tap, scroll and push helpers. These copies drift apart and clutter each test. The wanted outcome is that a test can say, in one line, "the phone is now at this position", and that the app's location listeners get a fresh GPS fix, the same way everywhere.

Right now QRCodeFragmentTest fetches the LocationManager from the Robolectric application and feeds its shadow a Location from a private `location(lat, lng)` helper. That helper sets the GPS provider, the wall-clock time and the elapsed-realtime nanos. Launcher has a "location" command that probably does much the same, and NewsJobsTest has its own push helper. I'm moving these device actions into AppDriver, which the tests already share. Tap and scroll-to-end become instance methods there. The position action becomes a static `AppDriver.position(lat, lng)`, because a fix belongs to the simulated phone and not to a particular activity.

The fix has to keep both timestamps current. The app's listener probably rejects stale fixes, and the test depends on this. It waits `app.settle(1500)` before the second fix, which it describes as the app's update interval. So position must stamp each Location at the moment it is delivered and must not cache it. With the helper moved, the test drops its Context, Location, LocationManager and SystemClock imports. The other callers, Launcher's location command and the news test's push, still need a look so they go through the same code. The QR test itself should still show the far-away fix producing the "位置情報エラー" dialog, and the retry from the shop's coordinates reaching StampCardDetailFragment.